The photo reader screen's call sites are out of step with the recycler adapter and the list item model, which now expose Kotlin-style properties instead of Java-style setter methods and a plain `check` field. The screen should compile against them and keep the same check and delete behaviour.

The activity wires two callbacks onto `recycleAdapter`. One runs when a row's checkbox changes: it finds that row's index in `listParent` and, if it is not -1, writes the new state into the item's check flag. The other runs when a group's checked rows are deleted: it calls `deleteRow` and then `afterDeleteDialog(true, i)`. Today both callbacks are set through `setCheckBx` and `setDelete_child`, and the flag is written as `check`. The adapter now exposes `checkBx` and `delete_child` as assignable function properties. The model's flag is now `isCheck`. So these call sites have to change.

I am only renaming how things are accessed. The lambda bodies, the logging, the -1 guard and the delete flow all stay as they are. Other screens that set these callbacks or touch the flag probably need the same update, and I still need to check for them. A test should confirm that toggling a row updates `isCheck` on the matching parent item and leaves it untouched when the row is not in `listParent`.